The channel screen's helper classes each reach the fragment's views and state in a different way, sometimes through static getBinding(fragment), sometimes through getDataBinding() with a cast, sometimes through a bare binding property. They need one consistent access path. Until then they are hard to read and are breaking as the fragment's API settles.

In HomeTabsCallback, every item in the list builds a tab with ChannelFragment.getBinding(fragment).videoTypeTab.newTab(), sets its text and tag, and adds it with fragment.getDataBinding().videoTypeTab.addTab(tab). Only after all the tabs are in place does it attach a ChannelTabListener, again going through getBinding. So there are two routes to the same binding in one method. The sibling helpers mix in a third, a plain binding property inside with(fragment), and ChannelEventHandler also casts to FragmentChannelBinding. I'm standardising all of them on the fragment's dataBinding property. It is already typed, so the casts and the static helper go away, and any leftover calls can probably be dropped from ChannelFragment.

The same pass touches several other things. It renames isRefreshing to isLoadMore, adapter.movies to dataList and mustSelectAny to selectLayout. It calls smartRefreshLayout finishRefresh/finishLoadMore in place of i()/j(). It wraps ChannelActions in lambdas for showAskDialog. None of these should change behaviour.

In this file the order has to stay exactly as it is: tabs added first, listener attached last. The existing comment depends on that, because it keeps the automatic selection of the first tab from triggering a second load. That comment also says each call attaches one more listener. I'm not changing that here. A test should check that populating the tabs fires no ChannelTabListener load and that later selections load once.